FeedbackActivity, like the other Hilt entry-point activities in the app, does not get its dependencies injected at the right moment in its lifecycle. Its members should be injected as soon as the activity's context becomes available, before onCreate runs, so that presenters and other injected fields are ready when the activity uses them.

FeedbackActivity extends BaseActivity and implements FeedbackContract.View. Its onCreate calls super.onCreate and then inflates ActivityFeedbackBinding. Nothing in the class arranges for its members to be injected early. The same gap shows up across many activities, including AboutAppActivity, TagsActivity, EditProfileActivity, DeliveryAddressActivity, WebViewActivity, EventsActivity, ProfileActivity and OrdersActivity. So I'm fixing it the same way everywhere instead of patching one screen.

I'll register a context-available listener in an init block. That way injection fires when the context attaches, which is before onCreate, and I don't have to rely on ordering inside onCreate or on whatever BaseActivity does. The listener is an ActivityMemberInjector taking the activity and an integer. Each activity gets its own number, here 25. These numbers probably have to be unique, and I still need to check how the injector uses them. The other activities need the same init block and import. A test should confirm that injected fields are set by the time onCreate runs, and that the id maps to this activity.